Every Robolectric test that starts from a post-onboarding state copies the same three setup steps: a user record, a weight entry, and a reset of the sync-date preference. The reset exists because that singleton can outlive an earlier test's sync. Over time the copies have drifted in order and comments. This state should be defined in one place, so that a change to the user profile or the sync-date reset is made once and every test picks it up.

Today this sync test's setup builds the fake watch, puts it in range, and then seeds the database the way the guide would leave it. It inserts a UserInfo through UserInfoDaoUtil and a WeightInfo through WeightInfoDaoUtil, and zeroes the saved sync date through SpfSynDateManager. Only then does it build MainActivity and hand it the BleDevice. The same UserInfo constructor call, with its long list of literal arguments, appears in FindAndResetTest, WeatherTest, CameraTest, BindWatchTest, MrdSyncTest and probably HomeFragmentTest. Some of these reset the sync date before inserting the weight and some after, and some carry the comment about the singleton while others don't.

I'll put one static method on the existing Watches test helper, which already holds shared setup and teardown for the fake watches. It takes a Context so it works both with the App these tests hold and with a plain context. A JUnit rule or a common base class is another option, but setup timing differs between files. Here the seeding has to happen after the watch is configured and before the activity is built, and in CameraTest it runs ahead of camera shadow setup. A plain call placed where the old lines were keeps each test's ordering as it is. The helper inserts the weight before resetting the sync date. That differs from the order in this file, but the two writes go to separate stores, so the order probably doesn't matter.

Each caller then drops its now-unused imports of UserInfo, WeightInfo, the two DAO utils and SpfSynDateManager. Files outside the package of Watches need an import for it. This file adds none, so it probably lives in that package already, which is worth confirming. HomeFragmentTest never touched SpfSynDateManager, so it will now also get the reset. That should be harmless, but its assertions deserve a rerun. The existing sync tests are the check: they should pass unchanged, including when run after another test that syncs.